The 鹊友 journey tests cover signing in to IM, the 鹊友广场 feed, posting and nearby users, but nothing checks the follow button in a post's details page. A user should only be offered "关注" on another person's post, never on their own. If that rule regressed, users would be offered to follow themselves, or lose the way to follow others, and no test would catch it. The wanted outcome is a test in the journey showing that tapping one's own post hides the follow button in its details, while tapping another user's post shows it reading "关注".

The existing tests in FriendTabsFragmentTest drive the 鹊友 tabs against a StandInServer. They log in with a phone number, post through FriendApi.postDynamicList with DynamicsHairFragment.ONLY_DYNAMIC, open the tabs, and wait on FriendSquareFragment's dataList and its RecyclerView. None of them goes past the feed into a post's details, so whether the details page offers follow only for other people's posts is untested. I expect the app already behaves this way. If it does, this is only coverage, and the class doc comment should list "follow in a post's details" among what J15 covers.

To get a post that belongs to someone else, I log in as one user, 13900000007, and post "别人的动态". Then I switch the token to a second user, 13900000008, post "我的动态", and open the tabs as that second user. The feed should then hold two items. I wait until both the dataList and the laid-out rlv have two children, so the rows exist to be clicked.

I want to exercise the real navigation rather than build DynamicsDetailsFragment by hand. So I find the row whose tv_text_comment matches the text and call performClick, the same tap the app responds to. Then I take the intent from shadowOf(activity).nextStartedActivity and set up a NavigationActivity with it. The details fragment is the primaryNavigationFragment of the child fragment manager under the R.id.navigation host, and I cast it to DynamicsDetailsFragment, which needs a new import. Building the fragment directly could skip whatever arguments the click passes, so going through the click is the more honest check. Loading is asynchronous, so I wait until tvTextComment shows the expected text before reading tvFollow. Otherwise I might read the follow button's state before the post is bound.

The test should pin three things. On one's own post, tvFollow is View.GONE. On the other user's post, it is View.VISIBLE and its text is "关注", the not-yet-following state. I open my own post first and the other user's second. Each call starts a fresh NavigationActivity, so the two checks do not share state.